After first-time setup, where the password is changed and the ACC-state switch is set to 已接, the advanced settings of the same object should read that state back as 已接. Today nothing checks this, so the setup choice and the settings screen can silently disagree.

The settings test walks through the password and ACC-state screens. It clicks btn_accstate and btn_finish, then moves on to MainActivity. It already checks the stored password, PwdWarnFlag, the saved login string and the phone parameter. It throws away the MainActivity that AppRun.next returns and never looks at what the object's advanced settings show for the ACC state. So a mismatch between the setup choice and the advanced settings screen would go unnoticed. The fix that makes the two agree probably lives in code other than this test; here I pin the visible result down.

I keep the MainActivity that AppRun.next returns. Rather than rebuild the menu navigation, I reuse CommandTest.advanced. It already opens the command menu, taps 高级设置 and returns the SaveActivity once the object has loaded its state. It is private today, so I make it package-visible. The new assertion reads tv_accstatus and expects 已接. That checks the value as the user sees it, not only what the server stored.